The service layer calls FSPWebService.request (and uploadImage in the receipt service) with bare integers for the HTTP method: 0, 1, and 3. A reader has to remember which number means which verb. That makes the calls hard to review and easy to get wrong, as in the prize choose/unchoose call where `if (!choose) 3 else 1` hides that the branches are DELETE and POST. I want every call site across the campaign, opt-in and receipt services to state its method by name, with no change in behaviour, so the verb each endpoint uses is clear at a glance.

Right now each call to FSPWebService.request passes the method as a raw integer in the second position. In the campaign service, getCampaigns, the single-campaign fetch and the seller lookup pass 0. The survey submit, instant prize, payment parameters and check_gifts_order calls pass 1. The prize toggle passes `if (!choose) 3 else 1`. The opt-in service passes 1 for both of its calls, and the receipt service passes 1 to request and to uploadImage. Nothing is broken, but the numbers only mean something if you know they line up with Volley's Request.Method values.

The need comes from that mapping. The request plumbing is built on Volley, and the ints are Volley's method codes: GET is 0, POST is 1, DELETE is 3. Writing the literal throws away the meaning. The prize call shows the cost: to see that un-choosing a prize issues a DELETE and choosing issues a POST, a reviewer has to decode the 3. A typo like 2 instead of 1 would compile and quietly send a PUT.

The fix I'm choosing is to import com.android.volley.Request in each service file and replace each literal with the matching constant: Request.Method.GET, POST or DELETE. These are the same int values Volley defines, so the parameter type stays Int and nothing at runtime changes. I could instead wrap the methods in a project-level enum or sealed type and change the signature of FSPWebService.request. That would give stronger typing, but it means a signature change plus a conversion inside the web service, and it is more churn than the readability goal needs. Defining local named constants in the project would duplicate what Volley already provides and could drift from it. Using the library's own constants keeps one source of truth.

Edge cases are few, since this is value-for-value. I have to map each literal exactly: 0 to GET, 1 to POST, 3 to DELETE. In the prize call the condition `!choose` keeps DELETE and `choose` keeps POST, so the branches must not get swapped. Calls using named arguments, such as the receipt service passing `body =` and `typeOfT =`, still take the method positionally as the second argument, so only that value changes. The fire-and-forget check_gifts_order call stays a POST whose response is ignored.

Beyond this file, the opt-in service's two calls and the receipt service's three calls (two request, one uploadImage) need the same replacement and import. Any other caller of FSPWebService.request or uploadImage that still passes a bare int probably deserves the same treatment, and I should search for one. I'll also check whether FSPWebService itself compares against literal ints internally, though that's outside this change.

For testing, the value of a test here is to pin the verb each endpoint sends. With a mocked or recording web layer, I'd assert that the campaign fetch, campaigns list and seller lookup go out as GET. Survey submit, instant prize, payment parameters, check_gifts_order, opt-in and receipt calls should be POST. The prize toggle should be DELETE when choose is false and POST when it is true. Those assertions hold before and after, which is what confirms no behaviour changed.